The genetic consultation tests are flaky. Setup can fail with a NullPointerException when the push SDK binds its service before the test has registered the component name for it. The free-consultation test clicks the symptom-duration row before the screen's start-up data has arrived, so the menu fragment is sometimes missing. The health-archive test also drives activity lifecycles by hand through controllers, which adds noise and another place to break. The tests should pass reliably regardless of timing, and the archive test should read simply.

Setup registers a component name for the "push" bind and turns off disconnect-on-unbind. The push SDK can already have queued a bind before that point, probably from application start. When the main looper later runs that queued work, the shadow application finds no component name for it and throws a NullPointerException. The exception surfaces in whatever test happens to idle first, which is why the failure looks random.

I will idle the looper once in setup, right after configuring the shadow, and catch only NullPointerException. That drains any pending bind. If the bind was queued too early, the throw happens and ends in setup, and later idles start clean. I am not sure setup can reorder things so the component name is set before the SDK ever binds, because the SDK's start-up timing is outside this class. Catching only that one exception type means any other error during the idle still fails setup. I will add a comment saying why the exception is ignored.

In the free-consultation test, a click on home_inheritance_time_rl only shows the "settingUserGender" menu once the symptom durations have loaded with the screen's start-up data. Today the test clicks once, idles, and assumes the fragment exists, so a slow response gives a null menu. I will wrap the click and idle in Host.until and poll until findFragmentByTag("settingUserGender") is non-null. The rest of the test already uses Host.until for waits, so this matches the file's style. Re-clicking on each poll is fine, since a click before the data arrives does nothing useful. I still need to check that a repeated click after the menu appears does not stack a second fragment. The loop stops as soon as the tag is found, so that is probably not an issue.

In the archive test, archive() returns an ActivityController, and the test keeps controllers around only to call pause().stop().destroy() once it is done with each activity. That manual teardown adds noise and more lifecycle transitions that could fail. I will make archive() return the HealthArchivesActivity itself, still built through create, start, postCreate, visible, resume and postResume. That keeps the "laid out before the family list comes back" behaviour. I will also take AddInspectionManualActivity straight from setup().get().

Once the controllers are gone, the explicit destroy calls have nothing to call on, so I will drop them. Robolectric tears down the test environment between tests. The risk is that the first archive activity stays alive while the second is built. Both read the same list, and the second waits with Host.until for the chosen record to appear, so an older instance should not affect what it shows.

What the tests should pin down stays the same. A duration chosen from the menu must be applied. The inspection record with its uploaded photo (grid count 2) must show under her in a fresh archive. Confirming the delete must empty the list. Only the readiness conditions, setup and activity handling change, not the assertions.